On the tag selection screen, tapping the confirm button crashes when the server reply omits the men's or the women's category list. Confirming should still collect whatever tags the user picked from the list that is present. It should not fail just because one list is absent.

The click handler builds a comma-separated id string. It walks bookStack.man_cate and then bookStack.woman_cate and appends the id of every entry whose isSelect is set. Neither loop checks for null, so a reply without one of the lists throws a NullPointerException as soon as the user confirms. I probably only need a look at getManItems and getWomanItems to confirm that they treat a missing list as showing no tags. The handler should follow the same rule: a null list contributes nothing.

I'll guard each loop with its own null check instead of substituting empty lists into bookStack. That keeps the fix inside the handler and leaves the model alone. The ordering stays men first, then women, with a trailing comma. If both lists are null the buffer stays empty, and the existing empty-buffer path still handles that. Tests should cover a null man_cate, a null woman_cate, and both null, checking the built string each time.